When a print request fails during sending, for example because the serial port has gone away and the messenger throws, the caller's print callback is never told. The request's callback should receive a failure response with code 101 and the exception message, so callers can react instead of waiting forever. A regression test should cover a messenger whose send always throws and check that the callback gets code 101.

In the send loop of PrintFactory, the catch block prints the stack trace and calls sendSuccess() first. Only after that does it read now.getRequest().getPrintBack(). The catch comment says the send state is cleared so the loop can move on, and per the updated comment clearing it drops now. So by the time the callback is looked up, the current entry is probably already gone. The lookup then finds nothing, or fails outright, and the 101 failure never reaches the caller. The fix is to take the IPrintBack from now before calling sendSuccess(), then clear the state, then call responseBack with PrintBackResponse.fail using "101". I would rather reorder than change sendSuccess() to keep now around. The loop depends on that reset, and other callers of sendSuccess() probably rely on it too. The null check on printBack stays as it is, so requests without a callback still just move on.

For the test I build a factory on a stub Messenger whose sendCmd always throws an IOException. reOpen, close and identify do nothing, or return a fixed string. I send a PrintDataRequest that has a Back callback attached and assert that back.next() has code "101". In a finally block I call closeMessenger so the factory doesn't leak. The test needs imports for Messenger, PrintRequest, PrintResponse, PrintDataRequest and IOException.